When someone enters a locked room from the family list, the app accepts or rejects the typed password itself, by comparing it with the password held in the room item. The server should decide whether the password is right, so every room entry point behaves the same way.

Today the password popup in Family_Presentation_V_Adapter compares passWorld with groupRoom.getPassword(). On a match it calls roomListener.jinRoom with the room id and the password, then dismisses the popup. On a mismatch it shows a "密码错误" toast and keeps the popup open. So the decision rests on whatever password value came with the list item, which may not agree with the server. The other room adapters and BaseActivity no longer have this check, and MicrophoneActivity now hands the password to JOINROOM, which decides. When the server refuses it, the room closes.

I'll drop the local comparison here. The listener will always call jinRoom with the room id and the typed text, then dismiss the popup. A wrong password therefore no longer shows a toast in the list; rejection is now handled in the room itself. That leaves the Toast import unused, so it goes too. A test should check that any input in this popup calls jinRoom with the room id and the exact typed string, and that the popup is dismissed whether or not the text matches getPassword().